When a user books two videos and both reminders fire, the notification that remains must name the later video and, when tapped, open that video, not the one from the first reminder. Reminder rule B16 needs a regression test so that a stale video id in the notification's tap intent is caught.

Today the reminder path runs through H_OrderVideoBroadcastReciver. The timer service sends it an Intent whose "video" extra is an H_OrderVo, and the receiver posts a notification. The test reads that notification from the NotificationManager at id 0, so both reminders probably post under that one id and the later one replaces the earlier. The risk is that the text updates while the contentIntent still carries the first reminder's videoId. That happens when a matching PendingIntent is reused without being updated. I still need to check how the receiver builds its PendingIntent to be sure it is covered.

I am adding only a test, not touching the receiver. It sends two broadcasts in order, the way the timer service does ("9" 第九期, then "10" 第十期), and calls Host.settle(300) after each so the receiver finishes. Then it checks that notification 0 shows the 第十期 content text and that its saved contentIntent has videoId "10". Checking the saved intent, not just the text, is what catches a stale PendingIntent.